The compose test in FeedsTest covers three things at once, and two of them are better tested from the program's start, through the real screens, than by driving view models. These are the composer's refusal of an empty post and the new feed showing the sent post on top. A start-to-finish compose test now covers them, so keeping them here means the same behaviour is checked twice through a weaker path. FeedsTest should keep only what the screens cannot reach: a mention picked in the composer is sent as its tag marker. Its doc comment should point to the start-level tests for the rest.

Today composerRefusesEmptyPost_sendsTextWithMention_newFeedShowsIt signs in and creates a mentioned user. It calls picker.sendMessage() on an empty composer and asserts that nothing went out and that getSending() is false. Then it sets "hi @Ada x", adds a mention over 3..6, sends, and checks that the content is "hi [tag:user:$mentionedId] x". Last, it builds a NewFeedViewModel, runs it through the private started helper (onStart, wait, reload2, wait), and asserts that the first item is the new post. That is three behaviours under one name, and two of them are exercised from the view model side only.

The new ComposeStartTest drives Home's composer bar. It checks that the send button is disabled, that a tap leaves the composer open and sending false, and that a published post appears first in the new feed. Its comment says plainly that no mention suggestion shows there, because the `GET tag` answer is not read, and it points back to feeds/FeedsTest for the marker. So the mention marker is the one piece that has to stay at view-model level, and everything else here duplicates the start test. I could leave the duplicates in as extra safety, but they would drift. The paging helper started is already mirrored in FeedStartTest, so I will trim instead.

The rest follows from that. I rename the test to composerSendsAMentionAsItsMarker and drop the empty-send block with its assertTrue. I drop the feed check, the started helper, and the imports of BaseFeedViewModel, NewFeedViewModel and assertTrue, which nothing uses any more. assertFalse stays because the info.repost/edit check still uses it. The class doc now names posts/ComposeStartTest and posts/FeedStartTest as the homes of the screens, the empty-post refusal and the feeds. The picker's validStatus observer and idle() stay, since the send path probably still needs the validity computed.

Alongside this, StringPreference opens its SharedPreferences lazily. An activity's property is built before the activity has a context, which is likely what launching PostCreationActivity from the start test runs into. The test left here should pin down one thing only: after addMention, the sent content replaces the visible mention with its [tag:user:id] marker, and the post is neither a repost nor an edit.